When the server sends an explicit JSON null for "comment", "name" or "personal_image", the ModelUserInfoRate constructor crashes with a ClassCastException. It should treat a null value the same as a missing key and leave the field null, so that ordinary responses with empty values still parse.

The constructor reads each string field with opt and casts the result straight to String. For an absent key, opt returns Java null and the cast passes. For a key that holds JSON null, opt returns the JSONObject.NULL sentinel, which is not a String, so the cast throws. The fix is to check isNull on the key first and assign null in that case. isNull covers both the missing key and JSON null, and otherwise the existing cast stays. I am keeping the cast instead of switching to optString, because optString turns a missing or null value into an empty string, and callers probably depend on null.

A number or other non-string value should still throw ClassCastException. The doc comment needs to say that JSON null is now accepted. The ids and the value are read with optInt and stay as they are. Several sibling model classes cast the same way and need the same guard. Tests should check that JSON null gives null, that an absent key gives null, that a string is kept, and that a numeric "name" still throws.